The dark-theme code passes bare numbers (2 and -1) to AppCompatDelegate.setDefaultNightMode in the settings screen, the switch listener and the application startup. Readers have to look up what those values mean. The calls should use the library's named night modes so the behaviour is obvious, without changing what users see.

Right now SettingsActivity reads the stored "dark_mode" flag. When the flag is set it calls setDefaultNightMode(2), otherwise setDefaultNightMode(-1), and then updates the darkThemeTV label and the switch to match. DarkThemeListener does the same when the switch toggles. ApplicationClass does it once at startup, and it carries a comment explaining that 2 forces dark and -1 follows the system. The numbers are correct, but you only know that from the comment. I'm swapping them for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which are the constants these values correspond to, so behaviour stays the same.

I'm not pulling the mode selection into one shared helper. That would be a larger refactor than a readability fix needs. The listener needs an import for AppCompatDelegate instead of the fully qualified name, and the startup comment no longer needs to decode numbers. The meaning to check is unchanged: "dark_mode" absent or false means follow the system, not force light. A test should assert that each place passes MODE_NIGHT_YES when the flag is true and MODE_NIGHT_FOLLOW_SYSTEM otherwise.